When the player-ID response has no "list", an empty list, or an entry without a "playerIds" object, the handler crashes with a NullPointerException. Such responses should instead go to the listener as an ordinary error, so callers get a clean failure rather than an uncaught exception.

Right now the handler takes the data JSON object and reads "list" with optJSONArray. It reads the first element with optJSONObject(0), then "playerIds" with optJSONObject. Each opt* call returns null when the key or element is missing. So a missing list, an empty list, or a missing playerIds object makes the next dereference throw a NullPointerException. The catch only handles JSONException, so the NPE escapes. The existing comment even admits this.

I'll null-guard each step. I'd rather not switch to getJSONArray/getJSONObject, which throw JSONException: that would send these cases into the "Cant get string value" branch and blur the message. If jPlaIds ends up null, I'll log it, call mListener.onError with mErrorCode and a "Response has no playerIds" message, and return before toString. The comment needs updating to match. Tests should cover a missing "list", an empty array, a null first element, and a missing "playerIds". Each should reach onError exactly once, and none should throw.